The test fixture for the school in the old-flow uniform tests is built with setters. That can hide field-name mismatches with the real payload. The fixture should instead look like what Get_Merge_School_By_SchoolId actually sends, so the tests exercise the same JSON mapping the app relies on.

Today `school()` in UniformOldFlowJobsTest builds a `SchoolDetail` by hand, calling `setSchool_ID`, `setSchool_Name` and `setSchool_DISE_Code`. That skips the Gson mapping entirely. If the model's field names or serialized names drift from what Get_Merge_School_By_SchoolId returns, these tests would still pass while the app breaks.

I'll build the object by parsing a JSON string with the server's keys (School_ID, School_Name, School_DISE_Code) through a plain `new Gson().fromJson`. That is the same approach I'm taking for `order()` in UniformReportingJobsTest, where the JSON has FetchOrders' keys. Keeping setters plus a separate mapping test would duplicate the effort. The DISE value still comes from `UniformReportingJobsTest.DISE`, so callers see the same school, and a one-line comment notes which call the shape mirrors. Tests that use `school()` should keep passing. If one fails, that points to a real mismatch between the model and the payload, which is exactly what this fixture should catch.